In the icon-picker result handling of PoiAddEditFragment, the local variable holding the returned icon extra is called `stringicon`. The name doesn't say that it holds a serialized PoiIcon. I want it renamed to something clearer so the branch reads more easily.

When REQUEST_ICON_CODE comes back, the code reads the KEY_ICON string extra into `stringicon` and compares it against the empty string. It then parses it with Gson into a PoiIcon and copies the id and the icon onto sharedViewModel.savingObject. The name mixes two words in lowercase and only says "string". It doesn't say what the string contains. Readers have to reach the Gson call to learn that it is JSON for an icon. I'll call it `iconJson`, which names both the payload and its format.

This is purely a rename within one local scope. The variable appears in three places: the assignment, the empty-string check and the fromJson call. I'll update all three together and nothing else. The comparison, the Gson parse and the assignments to savingObject keep exactly the same logic. The existing comments about null extras still describe the code accurately afterwards. The null-extra path they point out deserves its own look as a separate change. No new test is needed beyond confirming that the fragment still compiles and the icon selection flow behaves as before.